Two things go wrong in the common event handlers. When a player finishes eating a latiao, the Chewy refund roll and the other eating effects also run on the client, so the client makes random draws of its own that can disagree with the server's. Separately, the once-per-year birthday gift flag does not survive a respawn, so a player who dies and logs in again on the birthday can get the gifts a second time. Effects should be decided by the server only, and the gift should stay once per player per year.

`onPlayerEaten` checks only that the entity is a `Player` and then takes the level's random source and runs every branch, including the Chewy check. Because `LivingEntityUseItemEvent.Finish` fires on both sides, the client runs the same logic with its own `RandomSource`. I will add a `!player.m_9236_().f_46443_` guard, which looks like the client-side flag, to the player check so that the whole block runs only on the server. That keeps one authoritative draw, and the server's results should reach the client through normal sync, though that still needs a check. A test should eat a Chewy latiao and confirm that no refund comes from the client side.

For the birthday gift, `onPlayerLogin` stores `ltc2_birthday_reward_<year>` directly on `getPersistentData()`. Only the `Player.PERSISTED_NBT_TAG` sub-tag is carried over on respawn, so the flag is lost after a death. I will also write the flag into that sub-tag. `m_128469_` probably returns a fresh, detached tag when the sub-tag is missing, so I put it back with `m_128365_` after setting the key. I keep reading and writing the old root key as well, so players who were already flagged this year are not rewarded again. The order stays the same, with the flag set before the gifts are given. A test should give the gift, kill the player, respawn and log in again, and check that no second gift is given that year.